The header comments on the library-code notes for the merged classes, TaggedDelegate3 among them, start their rule with "Lead decision (session 7, 14:55)" or similar meeting stamps. That provenance means nothing to later readers and clutters the file. Each header should state only the rule itself: the lines stand unchanged under library-class labels.

Today the header of this note explains that the library members R8 merged into app.remoteconfig.TaggedDelegate3 are kept verbatim, each under a line naming its library class, while TaggedDelegate3 keeps the app's members and cases. The second line opens that rule with "Lead decision (session 7, 14:55):". That fragment records who decided and when. It gives a reader nothing about the file's content and will only go stale. The rule is the part worth keeping. So I drop the attribution and let the sentence start at "These members' lines stand here unchanged". I keep the wording otherwise identical. The third line still reads naturally after that opening, and "Not compiled" stays.

The same stamp appears in many sibling notes, such as AppBroadcastReceiver, ActionRunnable, the ScreenContentLambda files, the kind-switch notes and ComposeActionLambda. The session number, the time or both vary from note to note. All of them need the same trim so none keeps a stray reference. Where the removed words sat mid-line, the sentence has to rejoin cleanly. Nothing compiles here, so there is no behavior to test. A search for "Lead decision" across the notes should come back empty.